The student's own questions should show their name and profile picture, but today the question list (CommentAdapters) has no stored name or picture to draw from. The mine tab already loads the profile, so that nickname and avatar should carry through to the questions.

When the mine tab's presenter returns a MyPersonalBean with non-null data, NewMineFragment only writes the nickname and phone into tvName. Nothing of the profile outlives that view, so the question list cannot show the author's name or picture. The bean also has no image field yet, so I need to add img with a getter alongside nickname and phone. The simplest carrier is SharedPreferencesUtil, which the fragments already use for the token. So I store the nickname as stu_name and the image as stu_file in the same branch that sets tvName. The adapter then reads these two keys without a second profile request. If img is missing from the response, a null gets stored, and the adapter probably needs to tolerate that.

The adapter that reads these keys still needs a look. The test should load the mine tab with a response that includes a nickname and an img. It should then open MyQuestionsActivity from the ques button and check that the list shows 小林 and that the picture URL is requested.